On phones whose density is not one of the exact standard values, such as 420 or 560 dpi, the home screen computes title and option text sizes of zero, so the text sizes are never set. Such devices should get the sizes of the nearest standard density below theirs.

Today, computeDensityBucket only matches the exact standard densities. Anything else lands in bucket 7, which no case in the size-class switches handles, so titleSize and optionSize keep their previous values, which are 0 on first detection. The existing test even asserts that 0,0 result. I will make the else branch pick the standard bucket below the real density. I will cap it at xxhdpi (5) and not let it reach 6. Bucket 6 is handled only by the normal size class, so a 560 dpi large screen mapped to 6 would still be left unsized. Mapping down, not to the nearest bucket, is the simplest rule that every size class already has sizes for.

The test should pin down that normal-420dpi gives bucket 4 with sizes 35 and 10, and that large-560dpi gives 45 and 15. This covers both a mid-range value and one above xxhdpi. The comments in ScreenSizeHelper that mention bucket 7 also need updating.